Several names in the code that deals with saved live-TV state tell a reader nothing. The prefs reader is called getString2, the category-id constants are typeTwo and typeTwoFiftyEight, and the map of categories that need a password is sharedStrings. Code and tests that restore the last channel or check favourite kinds are hard to follow as a result. These should be renamed to descriptive names across the app and its tests. Behaviour must not change: the same keys are saved and read, and the same ids are used.

Today, restoreLastChannel in FullScreenPlayerActivity and initChannelIndex in EpgInfoListView read save_classify_id, save_channel_name and save_channel_id through AplayerPrefs.getString2. They fall back to AppConfig.RequestCodes.typeTwoFiftyEight when nothing is saved. A saved typeTwo id is mapped to typeTwoFiftyEight, and the re-select path in the activity saves only for the typeTwo category. Number lookup and the EPG category loader use MyApplication.sharedStrings to skip or lock categories. From the way they are used, typeTwo is the favourites category, typeTwoFiftyEight is the all-channels category, and sharedStrings holds category passwords. None of the names say so.

I plan a pure rename: getString2 becomes getString, typeTwo becomes favoriteCateId, typeTwoFiftyEight becomes allChannelsCateId, and sharedStrings becomes catePasswords. I will also fix the comments and Javadoc that name these, such as the number-lookup note and initChannelIndex's doc. I keep the stored key strings exactly as they are, so existing installs still find their saved channel. I also keep the constant values, since tests like LiveTvFragmentTest expect "258" as the saved classify id. Before renaming getString2 I need to check whether AplayerPrefs already has a getString with the same signature that behaves differently, for example with another default for a missing key. If it does, the two must be merged or the collision avoided, or calls would quietly change meaning.

Every caller has to move with the rename, including LiveTvFragmentTest and FavListViewTest, which assert on save_channel_id, save_channel_name, save_classify_id, fav_kinds and fav_kind_name. No new test is needed. The existing ones, with their expected values unchanged, pin down that behaviour stays the same.